The self-employment country picker no longer matches the reworked self-employment view model, its state classes, the dependency component and the shared list adapter API, so the screen fails to build. It needs to work again against the current APIs with the same flow. It first loads the rider's application, then shows either the status screen, the citizenship list or the next step. Retries must keep working, and the picked citizenship must survive recreation. Picking the "country not found" entry should send the rider to the configured page for filling in the application, not the old dead-end screen.

The picker still uses the old contract with its view model. It observes a CountryPickerState hierarchy with ProgressState, EmptyState, CitizenshipsLoadedState, LoadErrorState, StatusState, PhotoPassportState and CitizenshipsState. It calls loadStatus, requestPhotoPassport, shouldPickCountry, selectCitizenship and restoreCitizenships. It types the status as g17, an unclear name. It injects through ServiceLocator.create(context).inject(this), and it implements an onItemSelected callback on a bare ViewHolderListener. The view model has moved on. It now talks about loading and creating a self-employment application, exposes isAvailable, citizenships and selectedCitizenship as properties, and emits states under a common base, AbstractBase5. None of the old names exist anymore, so this fragment is broken rather than just out of date.

My plan is to keep the fragment's behaviour and port each call to its new counterpart. I don't want to redesign the screen. Loading the status becomes loadSelfEmploymentApplication. Requesting the photo passport becomes createSelfEmploymentApplication. The shouldPickCountry() check becomes the isAvailable property. Selecting and restoring citizenships become plain assignments to selectedCitizenship and citizenships. The status model becomes SelfEmploymentApplicationModel, so updateStatus and showStatusScreen change their parameter type. The statusId branching in showStatusScreen stays as it is. The retry listeners on passportErrorView and statusErrorView point at the renamed methods. So does the initial load in onViewCreated, and the doc comment on updateStatus is updated to match.

In onStateChanged I map each old state to the new class whose fields line up and keep the same handler. Loaded items still go to the adapter through submitList and make the list visible. The application result feeds updateStatus with isSuccess and ticket. The progress, empty and error flags go to showProgress, showEmptyState, showError, showPhotoPassport and showCitizenships. Several of the new names read differently from the handlers they reach. For example, CreateApplicationProgressState drives showCitizenships, and EmptyUiState drives showError. I still need to check each pairing against what the view model actually emits, not trust the names.

There are some smaller API moves. The layout reference becomes R.layout. The divider drawable comes from ContextCompat.getDrawable with the recycler view's context. The listener is BaseViewHolder.ViewHolderListener, which no longer requires onItemSelected, so the empty override goes away. Injection goes through ServiceLocator3.Companion.create(context), like the sibling fragments. The setter it exposes for this fragment is setPushHandler. The name is unclear, but it is what the component offers here, and I should confirm it really injects this fragment. The "country not found" path now opens FillApplicationUrlFragment with viewModel.settingsModel.fillSelfEmploymentApplicationUrl in place of CountryNotFoundFragment with params.id. I keep the back-stack tag string "CountryNotFoundFragment" so any existing lookups by that tag keep working.

Edge cases stay as they are. The restore path reads PARAM_CITIZENSHIPS from savedInstanceState. It does nothing when the bundle or array is missing, and otherwise assigns the list directly. A null status with isAvailable false goes straight to creating the application. When statusRequested is false, the status error view is still shown. The "not found" item is still matched by display name against defaultCountryName and clears selectedCitizenship before navigating.

Tests should check several things. Each emitted state should reach the intended view. A successful load with no application should either load citizenships or create the application, depending on isAvailable. Tapping a normal country should set selectedCitizenship and then create the application. Tapping the default entry should clear the selection and open the fill-application page with the configured URL. Each retry button should call its matching load or create method. Restoring from a bundle should repopulate citizenships.